The IM client core is hard to read and maintain. Many names mislead or are misspelled: a device-id fetcher called loginHelper, server replies called cipher or ciphe, a logout flag called wait that actually controls push muting, misspelled builder and error names, and vague locals such as mge, con and temp. The recorder config uses bare numbers. A few statements do nothing, and one local shadows an outer variable. I want the code cleaned up so that names say what things are and mean, with no change in runtime behaviour, request contents or audio format.

In its current form the class works, but reading it is slow. The DeviceIdFetcher field is named loginHelper, although it only fetches and stores the device id. Several HTTP reply strings are named cipher, ciphe or ciphertext, but the code passes each one straight to new JSONObject, so nothing is enciphered. The second parameter of logout is named wait. It reaches RequestBuilder.buildLogoutRequest, which uses it as pushOff to set pushflag (1 mutes push, 2 is normal). Callers are misled by that name. In the same way, the boolean from ClientInfoUtil.getClientInfo is named info in login, but the builder uses it as isTablet to choose deviceType. I am renaming all of these to match what they mean. The new names are deviceIdFetcher, result, pushOff and isTablet, along with syncResponse, firstContent/firstMsg, groupsSeqIds, seqIdsPair, keyword, httpRequest and imageMsg.

Some misspelled names cross file boundaries. These are MessageBuilder.buildGernalMessage, RequestBuilder.buildQueryGroupReadedSeqIDsRequst and IMClientError.ERROR_JOING_ROUP. They have to be renamed together with their declarations: buildGeneralMessage (and buildGeneralContent next to it), buildQueryGroupReadedSeqIDsRequest, and ERROR_JOIN_GROUP. The error constant is public, so I still need to search the whole project for other uses, including anything that reports it to the Unity side. I considered keeping the old names as deprecated aliases. This code ships inside the app, and its callers are in the same tree, so a clean rename is simpler.

The recorder config sets channelConfig and audioFormat to 2. I want the Android constants there instead. ENCODING_PCM_16BIT is 2. For the channel I pick CHANNEL_CONFIGURATION_MONO, which is also 2, and not CHANNEL_IN_MONO, which has a different value. The comment above the config warns that recorded clips must keep this format or they will play back wrongly. So the value must stay exactly the same, even if the constant I use is the older one.

A few statements have no effect, and I am dropping them. Two follow the same pattern. In the network-service start, setPackage is called twice with the same argument. A local cmd in the login and logout request builders exists only to be put into the body. Others are local tidying. A size variable is used only once in the sync loop. A temporary JSONArray is created only to be passed on. A separate declaration of jsonObject sits in createGroup. A stray msgContent.getMsgBody() call in the image builder does nothing with its return value. In the download observer, the inner String filePath shadows the outer filePath. I am renaming it to newFilePath so the rename-to-MD5 result cannot be confused with the destination directory.

One removal needs more care. This is SessionInfo.uid = SessionInfo.getUid() in addMember. It looks redundant, but I still need to check getUid and RequestBuilder.addMemberRequest. If addMemberRequest reads SessionInfo.uid directly and getUid falls back to stored preferences, this assignment is doing real work, and the line has to stay. I will drop it only if that check shows it is a no-op.

Since the goal is zero behaviour change, tests should compare outputs before and after. The login and logout request bodies should still carry cmd 1 and 2, the same force, pushflag and deviceType values, and the same did and uid. The sync body should still include groupsSeqIDs only for gids that have a pair. The general message should still carry cmd 1, and the read receipt cmd 3. getPcmConfig should still return sample rate 16000, with channel and encoding both equal to 2. joinGroup failures should still report the same numeric error code under the new name. A full build across the tree will catch any caller I miss among the renamed methods and constant.